The all-channels card is supposed to lead the channels tab. Today it does not appear there when the nav bar is shown, so there is no entry point to the combined feed of all channels. It should sit above the subscribed channels whenever the nav bar is visible.

In ChannelsListContent I assign hideNavBar to a local named hidden and pass it into FeedScreenContent in the slot that becomes $showHeader in FeedListContent. That lambda adds the header item, the all-channels card built from ChannelsListItem, only when $showHeader is true. So the card appears exactly when the nav bar is hidden, which is backwards. The comment in FeedListContent also says the flag is the refreshing value passed by the screen, which is wrong. I will negate at the call site as showHeader = !hideNavBar, rather than flip the test inside FeedListContent, so the flag there still means what its name says. I will also correct the comment to say the header shows when the nav bar is shown.

The channel tests have to pin this down. The first entry of channelNames should be "Feed", and the card's text "Лента всех каналов" should be findable. The feed titles, sorted, follow after it. After unsubscribing from Harbour News, the list should read Feed, then Garden Notes. Separately, the article card test checks the "New" badge. That badge follows the new ids, which arrive after the articles, so I will make that test wait for loaded() before reading the card.